The home-page dynamic cover controller no longer fits the current room card and image-loading APIs. It still relies on card members that are gone: a name-content string, a dynamic-cover URL field and a generic hide call. It also uses an old tracker call and the default image display. The controller should read the card's name and cached webp cover path as they exist now, hide only the dynamic layer, and report the show through the current browse-tracking path. Until then the feed's animated-cover feature can't build or behave as expected.

The controller picks one visible `LiveHomePageRoomItemView` at random when scrolling goes idle. It stores it in `currentCover` and loads its animated webp through `ImageManager`. In the callback it checks, through a weak reference, that the card is still the current one before calling `showDynamicCover2()`. On failure it clears `currentCover` if that card was the active one. Today this touches `recordNameContent` for logging, `dynamicCoverUrl` for the URL, `hideCover()` to tear down, and `LiveRecordTracker.traceDynamicCoverShow` for stats. The card no longer offers those members in that shape. The name is now a text view reached as `recordName`, and the webp path sits on the bound data as `cacheData?.coverWebpPath`. The other files in this round show the same kind of migration: singletons and helpers renamed, properties replacing getters. So this is mainly about bringing the controller in line rather than adding new behaviour.

For the URL I read `cacheData?.coverWebpPath` straight from the card. I don't want the controller keeping its own copy, because a recycled card gets rebound and a copy would go stale. `isDynamicCoverShowing` compares that path with `info.coverWebpPath` in the same way as before. For teardown I use `hideDynamicCover()` instead of the general hide. The controller only ever put the animated layer up, so it should only take that layer down. It should not touch whatever static cover the card draws itself. That call goes everywhere the card is dropped: the late-success branch, the failure branch, and the scroll-away path that clears `currentCover`.

One small behaviour shift is intended. The candidate check used to ask only whether the URL was non-null. Now it asks `!isNullOrEmpty()`. A card bound with an empty webp path should not be picked, because loading an empty URL would just fail and flash a toast. The new check keeps it out of the random pool.

For loading I switch to `displayImageFitViewNoFade`, passing the same view, path, `-1` and `true` and keeping the same callback. The animated cover should fill the card and appear at once. A fade would look like a glitch over a static image that is already showing. I still need to confirm that this method has the same callback shape and still delivers a null bitmap on failure, since the failure branch depends on that. For tracking, `showCover` should call `traceLiveSlipBrowse(record)`. I still need to check where that function lives and that it takes a `LiveRecordItemInfo`, so the show event keeps being reported.

Log lines now read `recordName?.text`. When the view is missing they will print "null" instead of crashing, which is acceptable for debug output. The mock-anchor debug path under `DebugManager` and the weak-reference guard stay as they are. The rule stays that `currentCover` is only cleared when the failing card is the active one, so the next idle scroll can choose again.

Tests should cover these cases. A card with a null or empty `coverWebpPath` is never chosen. `isDynamicCoverShowing` is true only when the current card's path equals the record's `coverWebpPath`. A bitmap that arrives after `currentCover` has moved leads to `hideDynamicCover()` and not to a show. A failed load of the active card clears `currentCover`, while a failure on an inactive card leaves it alone. Scrolling the active card out clears it and hides its dynamic layer.